The activity list's paging breaks in a few ways. When a later page comes back empty, the whole list view is blanked and the rows the user already scrolled through disappear. When a next-page request fails, the page counter still moves forward, so that page is skipped on the next pull. Paging stops only when the counter equals the total exactly, so it can overshoot. Returning to the screen also drops the list before the reload arrives. The list should keep its rows, retry missed pages, and stop cleanly at the end.

Right now onFooterRefresh stops paging only when currentPage == totalPage. If the counter ever gets past the total, the check never fires again and the footer keeps asking for pages. I'll make it >= so any overshoot still counts as the end. In the response handler, an empty activity_list page falls into a bare else that calls listview.setAdapter(null). That is fine for page 1, but on a later page it wipes rows that are still valid, so I'll restrict the clearing to currentPage == 1. When the result is null and we were loading a later page, currentPage has already been bumped, probably before loadData ran. I'll decrement it so the next pull asks for the same page again.

In onStart I'll stop nulling activity_list. The page-1 reload replaces the list and the adapter anyway, and until then the visible rows stay backed by the old list. I'll also build the adapter with listview.getContext() instead of getActivity(), which probably avoids a null context if the callback lands after the fragment detaches. HomeFragment and OrganizationFragment share the same paging pattern and get the matching changes.

A test should check four things. An empty page 2 keeps the existing rows. A null result on page 2 lets the next pull request page 2 again. An empty page 1 clears the list. The footer stops once currentPage reaches or exceeds totalPage.